Several activities keep their presenter in a field with a numbered name such as presenter3, presenter2 or presenter42. The numbers carry no meaning, so each screen reads oddly and it is unclear whether other presenters exist somewhere. In the bottom navigation base activity the field should say what it holds, a bottom navigation presenter. The other screens should use a plain presenter name. Behaviour must not change. The point is only to make the lifecycle code easier to read and maintain.

In BottomNavigationActivity the nullable BottomNavPresenter field is called presenter3. It is created in the setup method from the CoinRepository APIs and the AppComponent storage, then attached to the view. It is used in onStart for loadNotificationBadge and hideLoading, in onStop for setLoading(isFinishing()), and in showPush, which calls loadWalletBadge when the notification subtype is listed in NotificationSubType.subTypes. The suffix 3 matches nothing in the class. It is probably a leftover and only adds noise.

Here I pick bottomNavPresenter, not plain presenter. This class is an abstract base that concrete screens extend, and they may well declare a presenter of their own. A distinct name keeps the base field from reading as the subclass's one, and it stays clear even if a subclass's field ends up shadowing it in a reading. I still need to check whether any subclass refers to presenter3. The field is private, so probably nothing does. The leaf activities CoinActivity, CountryActivity and OtcCreateOfferActivity get plain presenter, with their comments updated so they still name the field correctly.

This is a pure rename. The order of calls in each lifecycle method stays the same, and so do the null assumptions: the presenter is still assigned during view setup, before onStart runs. There is no new logic to pin down with a test. Compiling, plus a smoke run of a bottom-nav screen showing the badges, is enough to confirm nothing broke.